The keyboard test helper can only tap a symbol button. It cannot long-press one. I want tests to be able to hold a symbol key and check that the symbol is typed only once. Holding a key must not also fire a long-press symbol from the letter key that is under it once the symbol layout closes.

Today, tapSymbol(index) works out the corner of the symbol key. It gets this from layout().getKeyCenter, picking row 0, 1 or 2 by whether the index is below 10 or below 19. It then reads the private deleteKey RectArea by reflection, adds half its width and height to reach the centre, and taps there. Because working out the point and tapping it happen in one step, no test can do anything else at a symbol's position, such as a long press. Adding a second helper like longPressSymbol would copy the reflection code.

I'll split it the way letter() already works for letters and key() for the other keys. A method, symbol(index), returns the centre Point, and callers pass that to tap or longPress. The existing calls in TypingTest then become kb.tap(kb.symbol(...)). The first symbol in symbolPagesSmileysAndLongPressCommitTheirText should turn into a long press. The expected text "@_:-)1" then shows that a held symbol is committed once, with no extra character from the letter key below it.